The composable holder classes type their callback slot as ActionBase, yet callers hand them ordinary Kotlin lambdas of various arities, such as Function3 handlers and Function2 content. The slot should accept any Kotlin function value so these holders compile and run with plain lambdas.

Right now ComposableLambda stores arg5 as an ActionBase and reads it back as that type inside invoke, before switching on kind. The sibling holders have the same mismatch. SortFilterContent's constructor takes Function3 parameters for onViewModeChanged and onSortOrderChanged but stores them in ActionBase fields, and ComposeSlotLambda takes a NoArgAction for content. ActionBase is probably not a common supertype of these function arities, so the assignments either need casts or fail to compile. Because the same slot holds different arities depending on kind, the right field type is kotlin.Function. It is the shared supertype of every FunctionN and of Lambda, and it keeps the intent clearer than Object would. Wrapping each lambda in an ActionBase adapter is the other option, but it adds an allocation and indirection for no benefit.

I am changing the field and the local copy in invoke, and doing the same across the other holders. I still need to check every use site in the kind branches. Each one now has to cast arg5 to the specific FunctionN it invokes, and any ActionBase-specific method calls must go. A test should build ComposableLambda with each kind and confirm that the callback it was given is actually invoked.